Several tests simulate a lost network by pointing the HTTPS proxy port at an unreachable value, running some steps, and then restoring it by hand. If a step throws, the restore never happens, so the broken proxy setting can leak into later tests. The simulated offline state should always be undone, and the repeated setup should be shared.

Today ClubJobsTest, in two places, and RideJobsTest each copy the same four or five lines. They save System.getProperty("https.proxyPort"), set it to "1", run an action such as starting UpdateClubActivity, toggling a checkbox and settling, or delivering a crop result, and then put the old port back. Nothing guards the restore. An exception from the action or from settle() leaves the property at "1" for the rest of the JVM, and later tests would then fail with network errors that have nothing to do with them.

I'll move this into one static helper on the AppTest base class. It takes a Runnable, sets the port, and restores it in a finally block. Each call site then becomes a lambda, and the single-line start call and the compound steps both fit. The assertions on the toast text stay outside the offline block, as they are now. One edge case needs a look: if "https.proxyPort" was never set, port is null and System.setProperty throws on a null value. The old inline code had the same limit, so the suites probably always set it. The modified tests should still see "网络似乎开小差了" and "图片上传失败，请重试".